The high-score screen test only covers a fresh install, where "Your best" reads 0 Kč. It never checks that a best score brought over from the old version's save files shows up on the Records screen. The test that fabricates those old files keeps the helper and the list of file names to itself, so other tests cannot seed an imported score. I want any test to be able to write a valid or deliberately broken set of old save files. The Records test should then confirm that an imported best of 1200 Kč is displayed.

Today the only code that writes the old version's save files lives as a private static method inside OldScoreImportTest. It keeps its own private FILES array of the five names: save.dat, plrhand.dat, opphand.dat, deck.dat and pg.dat. It serializes a HashMap of multiplier, color, money, moneytop and check, plus four ArrayLists for the hands, deck and played pile. The check value is built from weighted field sums, the card sum times 31, and a constant. A non-zero error argument is added on top so that the check mismatches. HighScoreTest only starts the activity and expects "Your best: 0 Kč", so it cannot exercise the import path.

I'll move this helper into AppDriver, the shared test driver, as a public static writeOldScore. It will take a Context rather than MainActivity, since all it needs is openFileOutput. The file-name list becomes a public constant, OLD_SCORE_FILES, because OldScoreImportTest still needs it in assertNoOldFiles to check that the files are deleted whether or not the import succeeds. Copying the helper into HighScoreTest would duplicate the checksum arithmetic, and a fix in one copy could silently drift from the other. AppDriver already collects reusable steps like start, tap and waitFor, so the helper belongs there. AppDriver therefore gains imports for IOException, ObjectOutputStream, Serializable, HashMap, Map and Context. The fully qualified java.util.ArrayList references can become a plain ArrayList, since AppDriver already imports it.

OldScoreImportTest keeps its behaviour. It calls AppDriver.writeOldScore with error 1 and then 0, and iterates AppDriver.OLD_SCORE_FILES. Its now-unused imports go.

HighScoreTest then keeps the MainActivity from AppDriver.start().get() and writes a valid old score of 1200 top and 900 money before activating "Records". The import probably happens when the Records screen loads its best score, but I still need to look at where the import is triggered to be sure this order works. The assertion should pin down the exact label list, with "Your best: 1200 Kč" in place of 0 Kč. That way the test proves the imported top value, not the money value, is what gets displayed.